The JSON adapters in the networking models package, including the zone calendar day adapter, depend directly on Kotlin runtime internals and on Moshi's internal utility class. They also declare checked IOException on their read and write methods. We want them to compile against the project's own moshi, intrinsics and collections packages instead, with no checked exceptions on fromJson and toJson. Code that already holds a com.squareup.moshi.Moshi must still be able to build these adapters, and the JSON behaviour must not change, so callers and stored payloads are unaffected.

Today this adapter imports kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, the com.squareup.moshi types, and com.squareup.moshi.internal.Util. Its fromJson and toJson both declare throws IOException. It handles {"day": number, "occupancyColor": string} with both keys required. It uses a String adapter and a Long adapter, and toJson rejects a null model with the "value_ was null!" message. The problem is the coupling to classes under internal packages, which are not a stable contract, and to the checked exception signatures that come with the upstream JsonAdapter.

I plan to point the imports at the project's own packages: moshi.*, moshiinternal.Util, intrinsics.Intrinsics and collections.EmptySet. The throws clauses have to go, because an override cannot declare a checked exception that the local JsonAdapter's methods probably don't declare. I could update every call site to build the local Moshi, but that spreads churn across code I don't want to touch here. Instead I'll add a second constructor that takes a com.squareup.moshi.Moshi and delegates to the existing one through new Moshi(moshi). This only works if the local Moshi really has such a wrapping constructor, and that still needs a look. The sibling adapters in this package get the same treatment. Some of them import kotlin.Intrinsics and internal.Util rather than intrinsics.Intrinsics and moshiinternal.Util, so I should confirm that all of those packages exist.

The body logic stays the same: the options, the required-key checks, the unknown-key handling and the null guard in toJson. A test should round-trip a day object, fail on a missing "day" or "occupancyColor", and throw with the same message when writing null. It should also confirm that adapters built through both constructors produce identical output.